When a user is looking at the map for a category that supports it, such as apartments, and then switches the filters to a category without a map, such as motorcycles, the listing should go back to the line view and show that category's adverts. A blank or stale map must not be left behind.

The existing listing presenter tests drive filter changes through onFilterChanged with an AdFilter built for a category. They then wait via Ui.until for shownTitles to match. No test yet covers switching category while the map view is active. Category 21 (apartments) probably offers a map and category 12 (motorcycles) probably does not. If the presenter keeps the map mode when the filter changes, the motorcycles would never appear as lines. I want a regression test that pins the wanted behaviour: leaving a map-capable category for a map-less one falls back to lines.

I'm adding only a test here. Whether the presenter already handles this, or needs a fix, still needs a look. The test opens motorcycles and switches to category 21. It waits until "2-room apartment in the centre" is listed, then calls onMapSelected. It then switches back to category 12 and asserts that shownTitles becomes exactly "Honda CB500". Using an exact list rather than containment makes sure no apartment titles linger.